The currency list screen, used to change or select a currency, still sits on our in-house base fragment and host-activity wrapper and leans on helper types that are being retired across the app. Other screens, such as the debts page and the future charts page, are moving to the standard AndroidX fragment and activity types. This screen should move with them so the old base layer can be deleted. Users should see no change: the same title, close button, search box, inset dividers between rows, disabled drawer indicator and hidden keyboard when the screen opens.

Right now `CurrencyListFragment` extends `BaseFragment`. In `onCreateView` it gets its activity from `getHostActivity()` and reads the preselected value, title mode and layout mode from an inherited `arguments` field. In `onViewCreated` it calls `drawerController.setDrawerEnabled(false)` and hides the keyboard through `ErrorReporter.hideKeyboard`. It sets up the recycler with `new LinearLayoutManager(1)` and a custom `InsetItemDecoration`, setting that decoration's drawable field directly and attaching it with `listItems.i(...)`, a call whose name is unclear. The initial load goes through `BackgroundTask`. Every one of these depends on the base layer we are removing, so the class has to stop relying on it.

The fix is to extend `androidx.fragment.app.Fragment` directly. The `activity` field becomes an `AppCompatActivity` taken from `requireActivity()`. I prefer that cast over keeping a thin wrapper type, because the wrapper is exactly what is going away, and the other migrated fragments store an `AppCompatActivity` the same way. The cast assumes the host is always an `AppCompatActivity`. That is probably `MainActivity`, but I should confirm it for every place that opens this screen. For the arguments I use `requireArguments()` rather than `getArguments()`. If the caller forgets to set them, the fragment then fails at once with a clear exception instead of a null dereference a line later. The three keys and their defaults stay the same.

For the list, `LinearLayoutManager(activity)` gives the standard vertical layout. The divider becomes a stock `DividerItemDecoration` in `VERTICAL` orientation, and its drawable is set to the same `InsetDrawable` wrapping the grey colour. The horizontal inset is now read from `AppUtils.adsConsentCountM` instead of the old constants holder. I still need to check that this field exists and holds the same value. Keeping the inset drawable rather than falling back to the default divider keeps the look the same. For the keyboard I call `InputMethodManager.hideSoftInputFromWindow` directly on the root view's window token, so the screen no longer needs the error-reporting helper for that.

The drawer call becomes `setDrawerIndicatorEnabled(false)`. I need to look at the drawer controller to see whether that does everything the old call did or only hides the toggle icon. If it no longer locks the drawer, a user could swipe it open over this screen. Another edge case is the window token: in `onViewCreated` the view may not be attached yet, so the token could be null. The hide request would then probably do nothing. If that turns out to matter, the call can move to run after the view is attached.

Some other parts need checking too. `ClickDispatcher3`, `SearchTextWatcher` and `AsyncWorkTask` take this fragment as a constructor argument, and they probably need a look so they keep accepting it once its supertype changes. The background load should run through `TaskRunnable2`, which the debts and future charts fragments are also moving to, with the same tag and arguments as before. Whatever creates this fragment must supply its bundle through `setArguments`. The static `sLayoutMode` and the title logic do not change.

A test should host the fragment in an `AppCompatActivity` with a full bundle. It should check that title mode 0 shows "change currency" and any other value shows "select currency", that the close button is wired up, and that the recycler has a vertical linear layout manager and one divider decoration with the inset drawable. It should also pin down that launching without arguments throws `IllegalStateException` rather than crashing with a null pointer.